The list view holders still reach their bound item and binding through Java-style getter calls, which no longer fit how the shared base view holder exposes them. The holders should use the base class's `item` and `binding` properties. Tapping a row must keep reporting the item currently bound to it, so that removing a feedback photo removes the right one.

Right now `bindView` in `FeedbackAttachmentViewHolder` calls `getItem()` three times. It sets the photo title from it, passes it to `listener.onRemoveItem` inside the image click lambda, and scales its bitmap to a 64x64 unfiltered thumbnail. The base view holder probably now exposes the bound model as an `item` property, so I switch these reads to property access. `OfficesViewHolder` needs the same for `getItem()`, and `getBinding()` becomes `binding` there. I keep the read inside the click lambda instead of capturing a local at bind time. Holders are recycled, and a captured value would report a stale item after a rebind. The existing comment states exactly that at-tap-time behaviour. The thumbnail logic stays as it is. I still need to look for other `BaseViewHolder` subclasses that use the old getters.

A test should drive the real feedback screen. It picks three photos and checks that the titles appear in order. It then deletes the middle row, enters text and sends. The email chooser should then carry exactly the two remaining photos, which proves the delete tap hit the bound item.